Joining a WEP network from the network dialog does not work: the dialog treats any secured network as WPA and stores the typed password as a WPA pre-shared key. Separately, while weak Wi-Fis are being disabled, the screen can show the wrong explanation. WEP networks should get a working key, and the disabling state should show its own text.

In NetworkDialog, isSecured is true whenever the capabilities contain WEP or WPA. connect() then always sets KeyMgmt.WPA_PSK and a quoted preSharedKey, which is wrong for WEP. I'll track WEP on its own and fill wepKeys[0] with key management NONE and open plus shared auth. The key stays bare when it is 10, 26 or 58 hex digits and is quoted otherwise. The explanation problem is in Operation: DISABLING and GOODWIFI_MOBILE_DONT_KILL are both 8, so the view probably can't tell them apart. Giving DISABLING the value 9 fixes that.

In AppTest, after the existing check of the weak-WiFi screen, I'll set LastRecommendation to an empty recommendation with Operation.DISABLING. Then I'll wait, using shows(), for the explain text "Weak WIFIs are being disabled". In the dialog test I'll add a "[WEP]" network named "Old" and enter the 10-hex-digit key "0123456789". It should be configured at index 1, behind the WPA network added earlier in that test. The key must be stored unquoted in wepKeys[0], with KeyMgmt.NONE set. A non-hex key being quoted is still untested.